MultiSuspendLambda still uses the project's own opaque aliases for its two-argument function interface (k01) and for the unit value (ns3.a). Elsewhere in the codebase those aliases are being replaced by the standard Kotlin types, Function2 and Unit.INSTANCE. While this class keeps the aliases, it is inconsistent with its neighbours, harder to read, and it is unclear whether it interoperates with callers that expect the standard function and unit types. It should implement the standard Kotlin two-argument function type and return the standard Unit everywhere it currently returns ns3.a. No label should change its behaviour.

MultiSuspendLambda extends bc3 and declares k01 as its callable interface. Its invoke(Object, Object) switches on label. For every label it creates a fresh instance through create, with the first argument cast to o90 or, for label 4, to ComparableItem, and the second cast to Continuation2. It then calls invokeSuspend with ns3.a as the resume value. Labels 0, 1 and 4 return whatever invokeSuspend returns. Labels 2, 3, 5 and the default discard that result and return ns3.a. Inside invokeSuspend, the label 2, 3, 4 and default bodies also end by returning ns3.a.

The problem is naming and typing, not logic. Sibling classes such as ValueObserverCoroutine, SuspendCoroutine, StateCheckSuspend and TaskLambda are moving from k01 to kotlin.jvm.functions.Function2 and from ns3.a to kotlin.Unit.INSTANCE. Some already-converted lambdas also go from Unit.instance to Unit.INSTANCE. If this class is left alone, ns3 and k01 stay in use here and cannot be retired consistently. Mixing two unit singletons would also be a hazard if anything compares a returned value against the unit by identity. Whether such comparisons exist still needs a look.

I am doing a straight substitution. I will import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause to Function2, and replace every ns3.a with Unit.INSTANCE. The code itself suggests an alternative: keep k01 and have it extend Function2, or make ns3.a point at Unit.INSTANCE. That would leave two names for the same thing, and the other classes being converted drop the aliases rather than wrapping them, so I follow that pattern. I am not touching o90, Continuation2 or bc3 in this file. Some other files in this batch rename further aliases, such as i12 to MutableState and u20 to Composer, but that is outside what this class needs.

For edge cases, invoke keeps the same signature, (Object, Object) returning Object, so it should still satisfy Function2's erased invoke. The @Override-style contract does not change. Label 4 still casts to ComparableItem and every other label to o90; I leave those casts exactly as they are. The resume value passed into invokeSuspend only goes through CoroutineUtils.throwOnFailure in the bodies I have in front of me, so swapping the unit object there should not change control flow. For labels 0, 1 and 4, the returned value is whatever invokeSuspend yields, which may be a suspension marker. That path is unaffected.

Beyond this file, any caller that casts a MultiSuspendLambda to k01 would break once k01 is no longer implemented. Callers that test results against ns3.a would silently stop matching. Both need a search across the project. Wherever these lambdas are launched, the parameter type may need to become Function2 as well. The bc3 base class may have its own expectations about the function interface, so that is worth checking.

A test should build an instance for each label, including one outside 0 to 6 so it falls into the default branch. It should call invoke with a suitable scope and continuation and check that labels 2, 3, 5 and the default return exactly Unit.INSTANCE by identity. It should check that labels 0, 1 and 4 pass through invokeSuspend's result. It should also confirm that the instance is an instance of Function2. The label 2 side effect, where the callback receives 1 or 0 from the boolean state, and the label 3 map-type label update, are good observable checks that the bodies still run unchanged.